The app's screens each hard-code their own date and time patterns. The layover, publication and push-message lists spell out "dd.MM.yyyy" separately, the push-message detail dialog uses "dd-MM-yyyy", and the crew-rest screens repeat "HH:mm" in several places. Changing how dates look means hunting down every copy, and it is easy for screens to drift apart without anyone noticing. The display formats should be defined once and shared, so that all list rows format dates the same way and a future change to a format touches one place. While in the layover adapters, the unclear "rd" prefix on local variable names should go.

In the layover adapter, the `sdf` field is built from the literal "dd.MM.yyyy" with no locale argument, and `onBindViewHolder` uses it for the publication time of each row. The same literal appears in the publication and push-message adapters. Only the publication adapter passes `Locale.getDefault()`. The detail dialog for a push message uses "dd-MM-yyyy", and the crew-rest fragment and `TimePlan` use "HH:mm" for both formatting and parsing. Nothing ties these copies together, so they can diverge.

My plan is a small utility class holding the patterns as string constants: one for list rows, one for the dialog's dashed date, and one for the crew-rest time. Each call site keeps building its own formatter and passes in the constant. A shared static `SimpleDateFormat` instance looks tempting because the code already keeps formatters in fields, but that class is not thread-safe. It would also make the locale question harder, since today the adapters differ on whether they pass one. Sharing the pattern string keeps every call site's behaviour exactly as it is and removes only the duplication. I am not adding a locale to the layover or push adapters, because that is a separate decision. The list and dialog formats stay as two distinct constants, because the dialog deliberately differs from the rows.

In the layover and layover-category adapters I also rename `rdlayover` and `rdlayoverCategory` to `layover` and `layoverCategory`. The prefix's meaning is unclear, and the new names read better. These are purely local renames in `onBindViewHolder` and the click handler in the view holder. Null checks and the lookup by adapter position stay as they are. In the publication and push adapters I return the new `ViewHolder` directly instead of through a temporary variable.

The crew-rest parse path also uses the shared time constant, so formatting and parsing stay in sync. That has to remain "HH:mm" exactly, or the time text read back from the views will fail to parse. A test should pin each constant's output: a fixed date such as 5 March 2017 should render as 05.03.2017 for lists and with dashes for the dialog. A time should round-trip through the crew-rest format and parse.